Several places in the app decide whether an activity is still usable by checking isFinishing and isDestroyed inline, each written separately. This covers showing a reward video, task-finished and sign-in dialogs, and clipboard search dialogs. We want a single shared check used everywhere, so the liveness rule lives in one place and stays consistent.

Right now the reward-video load callback in playRewardVideo only calls ad.show(activity) when the activity is neither finishing nor destroyed. The same two-flag check is repeated in DoTaskUtils, in ClipboardSearchCallbacks' onSuccess and onFail handlers, and in TaskNewFragment before the SignDialog and TaskPacketDialog. Some copies are negated conjunctions and some are disjunctions with an early return. The duplication invites drift, for example if someone later adds a null check or a different rule at one site and misses the others. I'll route all of these through ActivityUtil.isDestroy(activity) and import it where needed. I still need to confirm that its semantics cover both isFinishing and isDestroyed, so that no site becomes looser than before.

The logic has to keep its direction at every call site. A negated check guards the show call. A positive check triggers the return or return@getPacketDialog. Nothing else changes: the ad listener and the "response" click record stay as they are. A test should pin down that ad.show and the dialogs are skipped for a finishing activity and for a destroyed one, and still happen for a live activity.